The firmware upgrade class reads firmware binaries out of the app's assets in four places, and none of them ever closes the stream it opens. Every upgrade attempt therefore leaks an asset stream. On a device that retries upgrades or runs several of them, these leaks pile up as unreleased handles and trigger strict-mode "resource not closed" warnings. Each read should release its stream once the bytes are in memory, including when the read fails partway. What each method does with the bytes afterwards must not change.

Four methods in MYBinaryFileFirmwareUpgrade load a firmware file the same way. Each opens the asset at `path` through `mContext.getResources().getAssets().open(path)`, wraps it in a `BufferedInputStream`, sizes a `buffer` from `bis.available()` (two of the copies also log that length with `Log.e("abc", ...)`), calls `bis.read(buffer, 0, lenght)`, and then turns the bytes into hex with `ByteUtils1.bytesToHex(buffer)`. Neither `bis` nor the underlying `inputStream` is ever closed. Once the method returns, the stream is simply abandoned and only gets reclaimed whenever the finalizer happens to run. That is the leak.

The fix is to close `bis` as soon as the bytes are read. Closing the buffered wrapper also closes the asset stream beneath it, so one close call covers both. I want that close in a `finally` so it still runs if `available()` or `read()` throws. That means `buffer` has to be declared before the `try` and assigned inside it, so the hex conversion and everything after it can still use it. Try-with-resources would read more cleanly. I'm not relying on it because the project's minimum API level may not allow it and I haven't checked. The explicit try/finally works at any level and keeps each copy close to its current shape. I also considered pulling the four copies into one shared helper, but that would reshape more code than this fix needs. I'm making the same edit in each method, and the logging stays where it is in the two copies that have it.

An edge case I'm leaving alone is that `available()` is treated as the full file size and a single `read` is assumed to fill the buffer. Neither is guaranteed. Fixing that would change how the data gets read, which is outside this task. Another is that if `read` throws, the exception now leaves through the `finally` after the close, and whatever catch block surrounds each method probably handles it exactly as before. The misspelled variable name `lenght` stays as it is. I'm still not sure whether other classes in the project open assets the same way. That probably deserves its own look rather than a change here.

For tests, each of the four methods should take an asset stream whose `close()` is recorded and confirm it gets closed both after a successful read and when `read` throws. The hex string each method produces for a known asset should also stay exactly as it is today, which shows the bytes passed downstream are unchanged.